The code carries casts the compiler doesn't need. One example is the `(Item)` cast around the registry lookup in the katana repair check. These make the code harder to read, and they leave an unused import behind. I want them gone across the combat code without changing any behavior.

In KatanaVariants, `isValidRepairItem` parses the repair string from `WeaponData.stats(key).repair()` into a ResourceLocation. It looks that up in `BuiltInRegistries.ITEM` and casts the result to `Item` before passing it to `material.is`. The registry lookup probably already returns `Item`, so the cast does nothing. It is also the only reason the `Item` import is there. I'll drop the cast and then remove the import, since nothing else in the file should need it. The comment that `ResourceLocation.parse` throws on a malformed string stays as it is.

The same cleanup applies to the other combat files: the raw casts on the spell holder and impacts in the tooltip code, a redundant float cast in the VFX render, and a temporary local in Combat. I'm not wrapping the parse in a try/catch or caching the lookup, because that would change behavior and this is meant to be a pure cleanup. A test only needs to confirm that repair still accepts the configured item and rejects other items, and that it still compiles.